UploadHandler and a group of sibling two-argument callbacks implement KeepForSdkWithFieldsAndMethods and return getSenderId.IconCompatParcelizer, both of which have unclear names. They should instead use Kotlin's standard two-argument function type and the standard Unit result. That way callers and readers see an ordinary Kotlin lambda.

Today UploadHandler implements KeepForSdkWithFieldsAndMethods. After RoomActions.uploadImage runs with the flags rewritten as updatedFlags & 0xc9249249 combined with the shifted high and low bits, and with the mask passed on unchanged, invoke returns getSenderId.IconCompatParcelizer. Its own siblings' comments suggest this object is a shared "no value" result, and the interface is probably a two-argument function contract. Because the names are unclear, nothing reads as what it is. I'll make the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the two imports. The upload call and the flag arithmetic stay as they are.

The same swap has to happen in every class that uses the old pair: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, BackActionHandler, and the others. If any are missed, the two types get mixed. I still need to check whether callers compare the result against getSenderId.IconCompatParcelizer, or cast these objects to the old interface. A test should check that invoke still passes the rewritten flags and the untouched mask, and that it returns Unit.INSTANCE.